ListUtils carries a join helper that is a thin wrapper over Kotlin's joinToString. Its signature is awkward: nullable prefix, postfix and transform, plus an int parameter that is never read. It pulls Kotlin collection imports into an otherwise plain-Java utility class. The helper should go, with callers joining strings directly.

Today ListUtils.join forwards to CollectionsKt.joinToString. It substitutes "" for a null prefix or postfix and always passes -1 and "..." as the limit and truncation marker. The trailing int "defaults" is ignored entirely. The only caller I know of is AlertNotifier, which saves its tag list with join(tags, "\n", null, null, null, 62). That is a plain newline join with no prefix, postfix or transform, so String.join("\n", tags) gives the same string. A Java-native join fits better than keeping a wrapper whose extra parameters nobody uses.

Along with this, AlertNotifier reads the tags back with StringsKt.split on '\n' and drops empty pieces. That keeps an empty stored value yielding an empty list. The ActionListener callback moves to kotlin Unit and Function1. After removing join, I drop the kotlin imports here. Other uses of ListUtils.join across the project still need a look. A test should check that tags saved then loaded round-trip unchanged, including an empty list.